The reference object for `Conversation.additionalPermissions` no longer lines up with its base class or the model. Its `get`/`set` overrides don't match the inherited signatures, and `set` casts to an outdated element type. It should compile and read and write the list as the model now declares it.

Right now the object overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)` with a non-null receiver. The `MutablePropertyReference1Impl` members it means to override take `Any?`, so the receiver has to become nullable or these probably stop counting as overrides. The setter also casts the value to `RealmList<AdditionalPermission>`. That element type likely no longer matches the `additionalPermissions` field on `Conversation`, which I expect now holds `ParticipantPermissions`. I'll change the cast to that, and I should confirm it against the model.

Widening the receiver changes only the signature. `receiver as Conversation` still throws on null, and so does a null `value` in the list cast. Because of erasure, the cast checks only the `RealmList` itself and never its elements. The sibling reference objects for `roles`, `messages`, `defaultAdditionalPermissions` and `tempTaskResultAttributes` need the same receiver and element-type treatment.

A test should pin down three things:
- `get` returns the conversation's list.
- `set` with a `RealmList` replaces the list.
- Passing null throws.